When playback fails, the player error screen's statistics cannot say which content failed, because the data that opens the screen carries no content. The screen should be able to receive the failed content, when it is known, so its statistics can name it.

PlayerScreenErrorsInitData holds only what the error screen shows and how it closes: the error code name, the screen type and flags such as closeOnlyErrorScreenOnBack and setPlayerExitFullScreenResult. All of these are constructor parameters under @JvmOverloads, and its object map reads and writes them. Nothing there refers to the content, so the screen has nothing to report. I will add a nullable IContent as a @JvmField property in the class body, not as another constructor parameter. That keeps the existing @JvmOverloads constructor signatures unchanged for Java callers. I also leave it out of serialization, because IContent is an interface and the object map has no clear way to write one.

The cost is that content is null whenever the init data comes back through the object map, and probably also after the map clones it. So the statistics code must handle null and not assume content is there. Callers that open the error screen after a playback failure need to set the property; I still need to find those. I should also check that PlayerScreenErrorsInitDataObjectMap's read, write, equality and hash stay as they are. A test should do a write/read round trip with content set and check two things: the existing fields are unchanged, and content comes back null.